On the registration screen, pressing back on the register page when it is not returning to the email form only resets a button's state; the user stays where they are. Back should take them to the previous step, as it does elsewhere in the flow. The location timeout event the page listens for also has an unclear generic name and should say what it means.

In `RegisterFragment`, the back-handling branch calls `returnToEmailForm(300)` when the email form applies. Otherwise it casts `getChatActivity()` to `RegistrationActivity` and calls `resetButtonState()`, which does not navigate anywhere. I route that branch to the activity's `onBackPressed()` instead, so the activity's own back logic decides where the user lands. I keep the null check on `getChatActivity()`, because the fragment can be detached. The email-form branch stays as it is.

While I'm here I rename the pieces this fragment depends on. The opaque `ObjectEventW` becomes `LocationTimeoutEvent`, and the fragment's handler keeps its early return when `event.getValue()` does not match `eventTag`. `RegisterViewModel.from` becomes `get`. The registration activity, `UserNameFragment` and `GenderFragment` use the same accessor, so they have to move together with this file. Every poster of the old event type probably needs a look too, so that nothing still sends `ObjectEventW`.

A test should check that back outside the email form reaches the activity's back handling. It should also check that a timeout event with a different tag is ignored.